The direct-message row view holder doesn't compile against the current generated bindings and image view API. The root view field and the icon's reset method it uses are no longer available. The row should build and bind, recycle, and unbind as before.

Right now DirectMessageRowViewHolder hands binding.root to the BaseTeamViewHolder constructor. In onUnbind it calls binding.ivIcon.reset() next to clearing the click listener and the muted icon's color filter. The binding classes now expose the root view only through getRoot(), so the field access no longer resolves. The same breakage appears in many other holders and fragments (ActivityFeedHeader, ContactViewHolder, JoinSuccessFragment and others), and they are being moved to getRoot() as well. The icon view's reset call is also gone. The matching operation is probably clear(), but I still need to check that it releases the loaded image the way reset did.

I'll make only the smallest changes: getRoot() in the constructor and clear() in onUnbind. I'm leaving the order of injection and the theme reads as they are. A test should bind and then unbind a row. It should confirm the holder's itemView is the binding's root, the click listener is null, and the icon holds no image after unbinding.